Showing a BaseDialog a second time can crash. If the dialog's custom header, header-fill view, or content view was already added to a parent during an earlier show, adding it again throws because the view still has a parent. The dialog should be showable repeatedly with the same custom views, and each view should appear in its panel without an exception.

The header binders build LayoutParams and call addView on headerPanel or headerFillPanel with customHeader or customHeaderFill. bindContent does the same with contentView on contentPanel. Its own comment says the content panel is not cleared first, so a second show() may add the same view again and throw because it already has a parent. The header comment mentions clearing, but the header views can probably still be attached somewhere, for example to a panel from an earlier inflation. The root cause is simply adding a view that still has a parent.

I'll add one small static helper that checks whether the view's getParent() is a ViewGroup and, if so, removes the view from it. I'll call it right before each of the three addView calls. This works wherever the old parent is, including the same panel, and is less intrusive than clearing contentPanel, which would also remove other children. The instanceof check covers a null parent. I'll update the bindContent comment to match. A test should show the dialog twice with the same views and check that nothing throws and that each panel holds the view exactly once.